The greetings screen's binding class calls the ViewDataBinding base through short, unclear names: k for mapping views into the bindings array, n for tagging the root, m for asking for a rebind, and h as the override that clears the dirty flags. Its comments use the same names. Other binding classes in the project are being moved to the descriptive data binding names. This one should match them so it reads the same and lines up with the base class API it extends.

Today ActivityGreetingsBindingImpl builds its bindings array with ViewDataBinding.k(bindingComponent, root, 10, sIncludes, sViewsWithIds). The private constructor calls n(root) after clearing greetingsactlay's tag. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls m(). The overridden h() only zeroes mDirtyFlags, because there are no bound expressions. hasPendingBindings reads that same flag under the lock. The behaviour is fine. The problem is the naming: the sibling bindings (category, auto background, dp, and the new view-cat binding) call mapBindings, setRootTag, requestRebind and executeBindings, so this file no longer matches the base it extends.

The fix is a one-for-one rename at each call site and on the override: k becomes mapBindings, n becomes setRootTag, m becomes requestRebind, and h becomes executeBindings. The comments that mention h() need the same update. I keep everything else as it is: the array size of 10, the slot casts, the lock placement, and calling invalidateAll last in the constructor. I am not folding this into a shared helper, because each binding class is self-contained, and that is how the others are being handled.

The main risk is the override. If executeBindings does not actually override a method in the base class, the dirty flag never gets cleared and hasPendingBindings stays true. Keeping @Override lets the compiler catch that. A test should inflate the greetings layout and check three things: hasPendingBindings is true right after construction, it is false after executePendingBindings, and the root tag is set. Any remaining uses of k, m, n or h in other binding classes still need a search.